Choosing "find address" on the map screen freezes the app. The geocoder lookup is a network call, and it runs while the user waits, so a slow connection stalls the screen and may bring up a not-responding dialog. The screen should stay responsive during the lookup. Everything else should behave as today: ask for one address, show it in the maps viewer if found, do nothing if none, and only log a failed lookup.

In the menu handler, the mnu_find_address case builds a Geocoder and calls getFromLocation(latitude, longitude, 1) directly. That call goes to the network, so it blocks whatever thread runs the handler, which is the UI thread. If a result comes back, the first Address is formatted by AddressFormatter into a geo:0,0?q= URI and opened with an ACTION_VIEW intent. An IOException goes to ErrorReporter.logException. The case sets handled = true whether or not anything was found.

My plan is to move only the lookup and the intent launch into a plain background Thread with an anonymous Runnable, and keep setting handled = true at once so the menu returns right away. An AsyncTask would split the work into a background step and a UI step, but here nothing on screen changes afterwards; the only follow-up is startActivity. So a bare thread is enough, as long as calling startActivity from it works, which I want to confirm on the target API level. The geocoder has to become final so the inner class can use it. latitude and longitude are probably fields, but I need to check that the inner class can still read them. The user can now leave the screen before the lookup finishes, and the viewer may then open anyway. A test should check that the handler returns handled at once, that an empty result starts nothing, and that an IOException is logged and not thrown.